The home screen tests each sign in a customer by hand: they store a location, fetch the application context, and write the customer key and login status to shared preferences. This setup is repeated everywhere and is easy to get subtly wrong or out of order. Tests should get that state from one shared, consistent step.

Right now ReviewCustomViewV3Test, along with the order-tracking nudge, home fragment, giveaway and verify-address tests, opens each signed-in case the same way. It grabs the context from ApplicationProvider, calls HomeHost.storeLocation(), then calls SharedPrefsGetSet.setCustomerKey and setLoginStatus(true). Only the customer key changes between tests: sometimes a literal like "cust-demo", sometimes the result of Backend.logIn. HomeHost already holds storeLocation and openFromSplash, so it is the obvious home for one helper that takes the customer key and leaves the state the login screens would leave.

The order matters in the review test. The cancel call to the backend has to keep running before sign-in, because the cancellation is what leaves only the delivered order. Tests that still need the context for other prefs, like setSelectedAddressId in the verify-address test, keep their own context. In the review, order-tracking and giveaway tests, the Context, ApplicationProvider and SharedPrefsGetSet imports can go; the home fragment test drops only SharedPrefsGetSet. Each test should still assert what it did before, now relying on the shared sign-in.